In the multi-step apply wizard, the last page never shows "Finish". The bottom button keeps saying "Continue" or "Review", and on the final page pressing it acts as if there were another page. Users cannot complete the flow. The last page should show "Finish" and behave as the end of the wizard.

Both the click handler on bt_next and updateBottomBar compare viewPager.getCurrentItem() with sequence.size(). The current item is a zero-based index, so it never reaches sequence.size() and the last-page check never matches. The Finish label never appears, and a click on the last page falls into the else branch. After a review, that branch jumps straight to the last exposed page; otherwise it probably moves to the next one. The fix is to compare against sequence.size() - 1 in both places, which is the real index of the last page. I keep the two checks identical so the label and the click behaviour cannot drift apart.

I should check whether sequence can ever be empty, since size() - 1 would then be -1. The empty branch of the click handler stays as it is, and whatever completes the flow still needs a look. A test should move the pager to index size() - 1 and assert the button reads "Finish". On index size() - 2 it should read "Continue", or "Review" when mEditingAfterReview is set.